The settings screen and the delete-account flow reach user state and the server API through extra indirection. There is a `UserUtils` wrapper object, a `UserStore` alias and a `SettingActivityComponent` name that the Koin module comment describes as being the same thing as `CommonApi`. Readers have to chase these layers to learn that everything goes to `UserCache` and `CommonApi`. The wanted outcome is that the settings code and the account-deletion listener use `UserCache` and `CommonApi` directly and the redundant wrappers disappear. Login visibility, logout and deletion must behave exactly as before.

Right now `SettingActivity` injects a `Lazy<SettingActivityComponent>` named `lazyComponent`. Only `DeleteAccountClickListener` uses it, to call `deleteUserBySelf`. The Koin module comment says `CommonApi` also serves as `SettingActivityComponent`. Login state goes through `UserUtils.isLoggedIn()` and logout through `UserUtils.logout()`, and both just forward to `UserCache.isLogin()` and `UserCache.clear()`. The deletion listener meanwhile calls `UserStore.clear()`, a typealias of `UserCache`. So one concept carries three names, and nothing is gained by it.

I'll inject `Lazy<CommonApi>` as `api` and call `UserCache` directly. I'll also delete `UserUtils` and the `UserStore` alias from the `UserCache` file and trim the module comment. I could have kept the wrappers and just made the names consistent. But they add no behaviour, and keeping them would still leave two ways to do the same thing. The listener reads `activity.api.value` now, so it must be renamed alongside the activity. The `SettingActivityComponent` declaration also needs a look: if nothing else refers to it after this, it can go, probably in one of the other files. While I'm in the file, I'll drop the fully qualified `R.color.bg`, because `R` is already imported from the same package.

The order of operations has to stay the same. On logout the cache is cleared before `UserInfoChanged` is posted, and on deletion `UserCache.clear()` runs before the event and before `updateAccountButtons()`. That way subscribers, and the button visibility check, see the signed-out state. A test should pin that down. After logout or a successful delete, `UserCache.isLogin()` should be false when the event arrives. The logout and delete buttons should be visible only for a logged-in user. The deletion should call `CommonApi.deleteUserBySelf` with the entered password.